The UI component code no longer matches the node-constructor type that Compose UI now exposes. Every layout node is built the same way: the current composition locals are read, the modifier is materialized, and the constructor from ComposeUiNode.Companion.getConstructor() is stored in a local typed as NodeConstructor. That declared type is probably no longer what getConstructor() returns, so these sites do not build. The row and padded-container layouts should compile against the current API again and keep their create-or-reuse behaviour unchanged.

Each layout emission in UiComponents works the same way. It reads the composition local map and materializes the row or padded modifier. It then takes ComposeUiNode.Companion.getConstructor() into a local declared as NodeConstructor and calls startReusableNode. If getInserting() is true it passes that local to createNode. Otherwise it reuses the existing node, and the setters for measure policy, locals, key hash, apply action and modifier follow. The only thing that ties these sites to NodeConstructor is the type declared on that one local. The constructor is probably now exposed as a plain Function0 that produces the node, so the declaration is what breaks the build.

The smallest fix is to declare each local as Function0. That type already fits what createNode takes. I could add a wrapper or an adapter that turns the function back into a NodeConstructor, but that keeps an old type alive for no benefit. The surrounding sequence does not depend on the declared type, so nothing else in these blocks needs to change. Function0 is raw here, which matches how other lambdas in this code are typed, such as classes that implement Function2 or Function3.

The same pattern appears in VacuumMapUtils, ModeComposable, ComposeLambda, VacuumViewsKt and ComposableSlotLambda, and they need the same edit. Some of them use startNode instead of startReusableNode. I still need to check whether any NodeConstructor import is left unused afterward. A test should render each row and padded layout, recompose it, and confirm that nodes are created on the first composition and reused after that.